NamePlateView does not compile cleanly. Some callers set its text, typefaces, plate colour and logo flag with setter-style calls such as setPrimaryText(...) and setLogoAvailable(true), and others assign the properties directly. Both styles should compile and behave the same. The animation setup also fails to type-check where the phase list goes to the AnimatorSet. The view should build and play its phases in order, including when it resumes from a later position, so the story preview works again.

NamePlateView exposes mutable properties: primaryText, secondaryText, primaryTextTypeface, secondaryTextTypeface, namePlateColor and isLogoAvailable. Callers in the project use a mix of setter-call and property syntax. I can't just declare a plain fun setPrimaryText(value: String), because Kotlin already generates a JVM setter with that signature for the property, and the two would clash. So I'm adding explicit functions with the call-site names and giving each a distinct @JvmName, such as setPrimaryTextOf. Each one only assigns the property, so whatever the property's own setter does still runs. I still need to confirm that the parameter types match the property types: String for the texts, Typeface? for the typefaces, Int for the colour and Boolean for the logo flag. In MediaPlayerFragment I'll move the calls to property assignment, which is the cleaner form.

The second problem is in the animation code. AnimatorSet.playSequentially expects a List<Animator>, and Kotlin sees that Java parameter as an invariant mutable list. animList is probably a list of ValueAnimator, so it won't pass as is. I'll cast it to List<Animator> both in the initial start path and in resetViewTo. The cast is unchecked, but every element is an Animator, so it is fine at runtime. Rebuilding the list with a wider element type would also work, but it would touch createAnimator for no gain. The subList view starting at startPosition must keep its bounds, so that earlier phases are still skipped.

To test this, I'd check that both the setter calls and property assignment update the drawn text and logo state. I'd also check that a fresh start plays every phase in sequence, and that resetViewTo with a non-zero start plays only the remaining phases and starts them only when isPlaying is true.